The client edit form in EditClientActivity checks that a maximum is strictly greater than its minimum, for price and for area. That check is written out three times, once for each of the two price checks and once for the area check. Each copy parses both bounds and rejects the pair when either is not a number or when the minimum is not below the maximum. I want a single definition of this rule so the copies cannot drift apart. The existing toasts and the behavior on equal bounds must stay exactly as they are.

Today, in the validation around these checks, each branch reads a min and max string from the client. When both are non-empty, it converts each with toDoubleOrNull. It fails with a toast when either conversion gives null or when minValue >= maxValue. The comment records that equal bounds fail too, for example 100 and 100. The logic is identical in all three places and only the strings and messages differ, so it is easy to fix one copy and forget the others.

I'll add a private helper in the activity that takes the two strings and returns true only when both parse and the lower value is not greater than or equal to the upper. Each call site becomes a negated call, and the toast and the return false stay where they are. The helper bails out with false as soon as either parse fails, which keeps the null case first, as before. I'll keep the comparison as the negation of >= rather than rewriting it as <. For NaN input ("NaN" parses with toDoubleOrNull), minValue >= maxValue is false, so the old code accepted it. Writing it as a plain < would change that. The isNullOrEmpty guards stay at the call sites, so the helper only ever sees non-empty strings.

Tests should pin down the helper's cases. Equal bounds are rejected. A non-numeric min or max is rejected. A strictly increasing pair passes. A NaN bound behaves as it did before. The price and area paths should still show their own toast messages.